The Activity class `belrotro` has a few spots that read awkwardly and slow down anyone working in it. The preference getter's parameter is named in a way that suggests it is a key when it is really a preferences namespace. The SDK version read uses a fully qualified name. The bitmap config is declared as null and then immediately reassigned. A local handler carries a member-style prefix. I want these tidied so the code reads clearly, with no change in behavior.

Right now `getPreference(String namespacekey, String key)` passes its first argument to `getSharedPreferences` as the file name. So it is a namespace, not a key, and the javadoc and log line repeat the misleading name. I'll rename it to `namespace` in the signature, the `@param` tag and the `Log.i` message. The caller-facing signature only changes in parameter name, so call sites elsewhere don't need a look. In `onCreate`, `android.os.Build.VERSION.SDK_INT` becomes plain `Build.VERSION.SDK_INT`. That only compiles if `android.os.Build` is imported, so I need to check the imports and add one if it's missing. The `Bitmap.Config bitmapConfig` is set to null and then overwritten with `RGB_565` in the next statement. Declaring it once with `RGB_565` is equivalent. I'll fold the comment about matching GameView's surface format into a single explanation. The local `Handler mHandler` uses an "m" prefix that by convention marks a field. It is a plain local, so `handler` is the honest name.

I'm keeping all of this to renames and simplification. `sdkVersion` stays in place, the 3000 ms `postDelayed` timing stays the same, and a missing preference still returns an empty string. None of this changes runtime behavior, so a new test isn't really warranted. What matters is that the project still builds and that start-up still uses `RGB_565` and runs the delayed checks as before.